The embroidered ball screen still calls the shared loading view, string, toast, network, navigation, analytics and HTTP helpers through terse one- or two-letter method names such as d, u, e, f, g and i0. Those helpers now have descriptive names that newer code already uses, for example isNetworkAvailable, getContext and addRequest. The screen should call the helpers by their descriptive names so it stays consistent with the rest of the app and is easier to read. Its behaviour must not change: the same loading states, toast, analytics events, room jump and join request.

The activity leans on a set of helper calls whose names say nothing about what they do. It calls loadingView d() and u(...) from the video play-state listener, and j("") and w() right after finding the loading view. It also uses StringUtils.i for a string resource, AppEnvLite.e() as the context for every EventAgentWrapper.onEvent, and HttpUtilsLite.f(this) for the network check. The offline toast goes through a four-argument ToastUtils.g, the room opens through ActivityJumpCenter.i0, the join request is sent with HttpClient.e, and the lottie animation is stopped with h(). The other call sites I am working with already use the readable API, such as HttpUtilsLite.isNetworkAvailable(AppEnvLite.getContext()) and HttpClient.addRequest(request). So this screen is the one left on the old names.

The fix is a direct rename at each call site, with the control flow left exactly as it is. The buffering callbacks become hideLoading and showLoading(StringUtils.getString(R.string.azo)). The initial setup becomes setLoadingText("") followed by showLoading(false). Every analytics call takes AppEnvLite.getContext(). The network guard becomes isNetworkAvailable(this), the jump becomes jumpToLive(this, liveID, "xiuqiu"), the request goes through addRequest, and the animation is stopped with cancelAnimation(). I am not adding wrappers or keeping the old names as aliases. The point is that callers read the way the helpers are meant to be read, and a second name for the same call would only keep the confusion alive.

Two call sites need more than a mechanical rename. The old ToastUtils.g takes two trailing booleans, while showToast takes one. I have to confirm against showToast's signature that the three-argument form still shows the same kind of toast. That is the tap-with-no-network path, where the user must see the message and the screen must stay open. The other is w() turning into showLoading(false). showLoading is also called with a String from the buffering callback, so I need to check that the Boolean overload is the one that means "show the spinner without text", matching what w() did after the empty text was set.

I am leaving EmbroideredBallVideoPlayView's own members alone: the listener registration i(...), the callback c(), and m() in the expiry branch. Their meaning is unclear from here, and renaming them means touching that view class, which is a separate step. The rest of the logic stays as it is. That covers the shouldReportClose bookkeeping in finish(), the two reject buttons (ac4 and ac3) that clear it and log "reject_enter_xiuqiu", and the room opening whenever liveID is non-null. It also covers the join request, which goes out only when the ball is not expired and ballID is set, and the "success_enter_living_xiuqiu" event in the expired case.

Beyond this file, the helpers themselves have to expose these names, and any other caller of the old names has to move with them. That probably includes other screens that log events through AppEnvLite or send requests through HttpClient. That needs a look across the project before the old names can go away.

A test should pin down that behaviour is unchanged. With no network, tapping abv or abu shows the "网络连接错误，请重试~" toast and the activity does not finish. When buffering starts, the loading view shows the azo string, and when it stops or playback state c() fires, the loading view hides. Entering a live ball posts URL_JOIN_EMBROIDERBALL with ball_id and logs "success_enter_xiuqiu". Entering an expired ball jumps to the room and logs "success_enter_living_xiuqiu". Closing without entering logs "close_xiuqiu_btn_click" exactly once.